After an ad is removed, showing it again for a space whose ad is already cached puts it in the bottom ad layout, but the layout stays invisible, so the ad never appears. Every ad that is shown should be visible, whether or not it needed a fetch first.

The manager's ad layout starts invisible, and removeAd hides it again after calling FlurryAds.removeAd. According to the current comments, only spaceDidReceiveAd makes the layout visible. That callback fires when a fetch delivers an ad. When FlurryAds.isAdReady(adSpace) is already true, the manager goes straight to FlurryAds.displayAd with m_adLayout and no fetch happens, so nothing turns the layout back on. The ad view is added to a hidden parent. The first show works only because it goes through a fetch.

My fix is to make the layout visible right before FlurryAds.displayAd in the ready branch. That ties visibility to actually displaying an ad, not to receiving one. Whether spaceDidReceiveAd should still set visibility probably needs a look. Showing the layout on receipt for a fetch-only request could reveal an empty area. The comments in the constructor and in removeAd should say "shown" instead of "received".

A test should cover show, remove, and show again on a ready space, and expect the layout VISIBLE with one child. It should also check that a failed fetch leaves the layout INVISIBLE and empty.